Several places in CalendarUtils open files to load background and icon images, or write a bitmap out as PNG, without reliably closing the file streams. Stream closing is missing entirely on the image-loading paths, and skipped on the save path whenever compression or flushing fails. On a device, these leaked handles pile up as calendars redraw, and can eventually cause failures. Every stream should be closed on every path, including failures, and the bitmap should still be recycled.

Today the background loader and both icon loaders build a BitmapDrawable directly from a new FileInputStream and never keep a reference to that stream, so nothing ever closes it. The file descriptor lingers until garbage collection, and the icon paths run repeatedly during drawing, so the leak grows. The save method does close its FileOutputStream and recycle the bitmap, but only on the straight-line path. If compress or flush throws, control jumps to the catch for Exception, leaving the stream open and the bitmap unrecycled.

For the loaders I keep the stream in a local variable and close it in a finally around the BitmapDrawable construction. This also covers the OutOfMemoryError path in the third loader, where decoding can fail partway. The existing catches stay as they are. However, close() throws IOException, and the blocks around the first two loaders only catch FileNotFoundException, so I still need to check that the enclosing code handles or declares IOException. For the save method I move the recycle and close into a finally. I recycle first and then close, so a failing close still leaves the bitmap recycled, and the outer catch still turns the failure into a false return. The existing null check on bitmap is kept.

A test should show that a failing compress or flush still closes the output stream and recycles the bitmap. It should also show that loading icons and backgrounds many times does not accumulate open file handles. A missing file should still return null.